The pay-order test stops once the pay-succeeded screen shows the order number and amount. It never checks where the order-pay-succeed button leads. If that button broke or opened the wrong screen, no test would catch it. The test should confirm it opens the order detail screen.

Today the test pays an order and checks that the customer's accountBalance drops to 360.00. It then waits for the result window to show "订单编号：" plus the order's orderNo, and checks that it shows "订单金额：¥640.00". It never touches btn_order_pay_succeed, so that button's target goes untested. I want to tap it on the result activity and check that the next started activity is OrderDetailNewActivity.

I plan to use Robolectric's shadow of the application and read getNextStartedActivity, comparing the intent's component class name with OrderDetailNewActivity's name. That is lighter than driving the next activity to launch. Earlier steps in the payment flow probably started other activities, so I clear the queue of started activities before the tap. Otherwise I might read an older intent. The only other change is importing OrderDetailNewActivity. Whether the intent also carries the order number is left unchecked for now.